Renaming an app icon on the home screen doesn't stick. The edit sheet saves the new label, but once the launcher reloads its model, the icon goes back to the app's own name. A name the user gives an item should survive reloads and override the app's label. App icons, and not only shortcuts, need test coverage for this.

The edit sheet already routes a rename through `ShortcutInfo.update` with the "titleAlias" column. That sets `title` and writes the item to its row, and the test confirms the row's title reads "Post". The trouble starts on reload. `LoaderTask`'s query over favorites never selects `titleAlias`. For application items the title is probably refilled from the icon cache during loading, so whatever the user chose gets overwritten. The current test misses this because it uses `ITEM_TYPE_SHORTCUT`, whose stored title is kept. I want it on `ITEM_TYPE_APPLICATION`.

I don't want to stop the cache from filling in app titles. The app's own label should still update when the app changes. Instead I'll keep the alias as its own field on `ShortcutInfo`. The loader selects `titleAlias`, stores it, and lets it override `title` only when it is non-null. A null alias leaves the cache label in place. The copy constructor has to carry the field, and `update` should set it alongside `title`, so a copied or edited item doesn't lose it.

The test should check three things. First, that the info sheet names the icon's actual label, taken from the view rather than a hard-coded "Mail", since the cache may label the app differently. Second, that the row stores "Post" after the rename. Third, that after `refreshLauncher` the icon at (1, 2) still reads "Post".